The photo picker ignores the images a caller passes in as already chosen. When I reopen it from a screen that already has photos, it starts with nothing ticked. Confirming then gives back only the new picks, and the caller's count and duplicate handling go wrong. Also, after the activity is recreated, for example on rotation, the grid gets a second fragment. The picker should start with the passed-in images selected and should keep a single grid when it is recreated.

Right now onCreate builds the fragment bundle with resultList as "default_result". On a fresh start that list is still empty, because EXTRA_DEFAULT_SELECTED_LIST is never read. So callers that pass their current images, and now pass the full max count of 9 instead of the remaining slots, get a picker with nothing preselected. I'll read that extra as a serializable ArrayList<String> and add it to resultList before the bundle is built. Then the fragment starts with those entries ticked, and confirming them again returns the same list, not a second copy. A null extra has to stay harmless, so the addAll is guarded.

The second problem is that the add transaction runs on every onCreate. After recreation the fragment manager has already restored OpenPhotoFragment into image_grid, and a second add stacks another one. I'll add only when savedInstanceState is null, rather than looking up and replacing an existing fragment, because the restored one already holds its own state. The tests should check that image_grid has exactly one child after recreate(). They should also cover the round trip where reopening with two defaults and confirming leaves the caller's list at exactly those two.